The home category screen behaves badly when the network is unreliable. Losing the connection hides the list and shows the loading spinner instead of the no-internet screen. When the connection returns and the list already has content, nothing reappears. A failed video request leaves the spinner up with no message, so the user is stuck. The screen also keeps receiving network callbacks after it is destroyed. It should show the no-internet screen while offline and the list again once online. A failed load should show the list and a short error toast.

Today `onNetworkStateChanged` handles disconnects by hiding `frameListView` and showing `progressContainer`, so an offline user sees an endless spinner rather than `noInternetLayout`. On reconnect it only acts when `homeVideoAdapter` is non-null and has zero items, and then it calls `loadCategories()`. In every other case the list stays hidden. The failure callback of the video request only resets `loadingVideos`. As its own comment says, the views keep their loading state until the next attempt. The activity also registers with `networkMonitor` but never unregisters, so a destroyed activity probably still receives network events.

I am fixing the state handling rather than adding retries. On disconnect the screen shows `noInternetLayout` instead of the progress container. On reconnect it still reloads when the adapter is empty. Otherwise it shows the list again and hides the no-internet layout. Because the adapter check requires a non-null adapter, a null adapter also falls into the "show the list" branch. On failure the progress container is hidden, the list is made visible, and a Toast says "Something went wrong Please try again restart the app." I am overriding `onDestroy` to call `networkMonitor.removeListener(this)` after `super.onDestroy()`.

The success path restores the list only when `frameListView` is GONE. With the new offline handling, the no-internet layout is what covers the list, so I will key that restore on `noInternetLayout` being VISIBLE. The list is then brought back exactly when the offline screen is showing. The horizontal `carRecyclerView` layout manager is currently built without a context, so I will pass `this`. `CategoryWiseActivity` has the same flaws and gets the matching changes. The dashboard callback's layout manager and the category callback's failure handler, which currently throws, need similar attention.

Tests should point the API client at an unreachable address. They should then check that the progress container ends GONE, the list VISIBLE, and the toast text matches. A second test should open both screens while offline and toggle connectivity online, offline, online. It should assert that the lists and `noInternetLayout` swap visibility each time.